In FeedbackOutbox's network check, the metered flag is read through an intermediate `unmetered` value and then negated on a separate line. That extra step makes a simple fact harder to read. The flag should be computed directly, with exactly the same behaviour as today.

Right now the link probe in FeedbackOutbox first stores `capabilities.hasCapability(NET_CAPABILITY_NOT_METERED)` in `unmetered`. Only after that does it set `networkMetered = !unmetered`. Nothing else uses `unmetered`, so it is a throwaway name. It makes the reader flip the meaning twice before they get to the value that matters. I can assign the negated capability check straight to `networkMetered` and drop the temporary. This fits the other small readability cleanups going in next to it, such as replacing a magic `5` with `ACTION_POINTER_DOWN` and dropping a needless local alias in `updateSend`.

Behaviour must stay the same. A network is metered when it lacks NOT_METERED. The early returns for a missing active network or missing capabilities come before this code and do not change. The wifi/ethernet and roaming checks after it also stay as they are. AccountSyncModule reads `FeedbackOutbox.link().metered` to choose its response cap, so a test should pin the value for one link with NOT_METERED and one without.